The UI tests sleep for a fixed time, for example host.run(1500), and then assert that something is on screen. On a slow or busy machine that wait is too short and the tests fail at random. Tests should wait until the expected state appears, bounded by a generous timeout, so they pass reliably. This includes waiting on conditions that are not visible text, such as a store's update flow being shown.

Today AppHost.waitFor(text, millis) loops on step() until visibleTexts() contains the text or the deadline passes. It then returns whether the text is visible. Many tests skip it and call run() for a fixed time before asserting, which makes them timing-dependent. Switching those to waitFor fixes most cases. StoreUpdateTest, though, checks store.isImmediateFlowVisible(), which is not screen text, so it needs a general form of the wait. I will pull the loop out into waitUntil(BooleanSupplier, millis) and have waitFor delegate to it with a lambda. That keeps a single polling loop instead of copying it. The result is taken from one last check after the loop, so a condition that becomes true exactly at the deadline still counts.

In the tests, I replace each run-then-assert on screen text with assertTrue(host.waitFor(..., 30000)). StoreUpdateTest gets waitUntil(store::isImmediateFlowVisible, 40000). Where a test checked two texts after one fixed sleep, I wait on the one that probably appears last and assert the other right after. Negative checks that must stay absent, like "Update available", cannot be waited for. They remain plain assertions.